When a tag has a row in the marathi table whose second column lacks the "#" separator, the video list shows a partial list: the rows matched before the broken one. The cursor is also left open when that happens. A broken row should make the list for that tag come back empty, consistent with a tag that has no rows, and the cursor should always be released.

Right now the method queries "select * from marathi", walks the cursor, and for each row whose trimmed first column equals id, splits the second column on "#" and reads parts[0] and parts[1]. A value without "#" throws on parts[1]. The catch only prints the stack trace, so whatever rows were already added stay in the list and are returned. Because cursor.close() sits at the end of the try block, the exception skips it and the cursor leaks. The comment even documents the partial result as the behaviour. I'd rather the caller see one consistent outcome, so I clear the list in the catch. I hoist the cursor out of the try, initialised to null, and close it in a finally guarded by a null check. That also covers rawQuery itself throwing. Skipping only the bad row was the other option, but that would quietly hide corrupt data, and an empty list matches the existing empty-tag case. The comment needs updating to say the scan ends with an empty list.

For the test, I extend the empty-tag screen test. After checking that "z0" gives zero items, it inserts a row ("a0", "no separator") through the writable database and reopens the list for "a0". It should also show zero items.